Contract carries a set of duplicate fields that mirror other fields: duration, experience, completePrice, productName, products and layers, plus an owner field next to factory. These copies make it unclear which field is canonical and invite drift. Callers should read the real fields, and the duplicates should go.

Right now the parsing constructor fills duration from manufactureTime, experience from exp, completePrice from fastTime, productName from name, and both products and layers from outputs. These are plain copies made once, so nothing keeps them in step if the source fields change later. That is a likely source of stale values. owner sits beside factory. Callers like ContractBox use it for the same building lookup they could do with factory, so I treat it as redundant. The cleanest fix is to delete the copies and point every reader at the canonical field. Keeping them and syncing them would only hide the duplication.

Every use has to move. AdministrationWindow should use fastTime and exp, ActionsWindow should use manufactureTime and name, ShareSaleBox should use outputs, and ContractBox should use factory, manufactureTime and exp. Other readers, including any of layers, still need a search. A test should check that the values shown for time, experience, price and the first output count match the parsed contract fields.